Several places in the Android code look up system services by raw string literals such as "connectivity", "notification" and "activity". This is fragile and hard to search for. The lookups should use the framework's named service constants, with no change in behaviour.

In DeviceIntegrity, both the check for another app's VPN and the active-network lookup get the ConnectivityManager by calling getSystemService with the literal "connectivity". Several other classes do the same kind of thing: DeviceTierClassifier uses "activity", and AlrotroVpnService and MethodChannelHandler use "notification". Each of those strings matches the value of the corresponding Context constant, so swapping in Context.CONNECTIVITY_SERVICE, ACTIVITY_SERVICE and NOTIFICATION_SERVICE returns the same service. The constants make each call's intent clear, lint can check them, and a search for the service name finds them.

I am not touching the casts or the surrounding try/catch handling. Each edited file probably needs an import of android.content.Context if it does not already have one, which I need to check. Other string-keyed lookups may exist elsewhere and should get the same treatment. Since nothing changes at runtime, a useful check is that the build compiles and the existing VPN, network and notification paths still return the same results.